Tests that talk to the local test server have to wire it up by hand. Each one writes a "HostDomain" JSON map into the runtime config, marks host domains stale, and undoes both afterwards. That is repetitive and easy to get wrong. It also leaks the process-wide host cache between tests when cleanup is missed. Pointing the app at a local server should take one call.

Right now `theDeviceIdArrivesAfterTheRemoteConfigIsStored` builds a HostDomain JSON by hand, listing `api_remote` and `api_langya` with `server.url("")`. It then calls `markHostDomainsStale`, and `tearDown` sets HostDomain back to null and marks the domains stale again. The other tests do the same dance, each with its own set of host keys (`user-java`, `cms-java`, and so on). One of them builds the map with Gson. Each test has to know which keys the screen under test resolves. The host map is cached process-wide, so any test that forgets the reset leaves a stale map behind.

I'd rather have `LocalServer` take this on. `server.hostTheApp(server.feed())` points the app at the server, and `close()` is probably where the undo belongs, since every test already calls it. That lets me drop the per-test reset in tearDown. The call should cover every key the tests use, so none of them lists keys by hand anymore. Some files then no longer need their `Runtime`, Gson or Collections imports. This test keeps its `runtime` for other uses. A test should check that requests reach the local server and that nothing carries over once it is closed.